When I arrive at the Outstanding screen from the dealer list, the handed-over dealer is shown once. The first time the spinners fire again, that dealer is lost and the screen falls back or goes blank. The dealer should stay selected until I pick a different one from the dealer search.

Right now dealerHanded is consumed the first time the settle callback runs. That callback sets dealerNameSelected, calls resetOutstandingDetailSbyDealer with the code before the "-", and then clears dealerHanded. Any later pass through the same branch therefore finds the field empty and does not reapply the dealer. One example is the spinners settling a second time. Another is an onResume that re-triggers selection. The user then loses the dealer they came in with. The fix is to stop clearing the field there and keep it as a sticky value.

The value only stops being valid when the user explicitly picks another dealer. So I clear dealerHanded at the moment the dealer search screen is launched, next to where isDealericonChoosen is set. That way the dealer coming back from search is not overridden by the old handed one. I also update the field's comment to match. A test should open Outstanding from the dealer list and let the spinners settle more than once. It should then check that the dealer name and the outstanding totals still match the handed dealer. After choosing another dealer through search, the new dealer should win.